When a cadence sensor repeats a reading with the same counters, the wheel has not turned. Yet within the short hold window, the calculator copies the previous point's distance onto the held point, so the ride distance grows when nothing moved. A repeated reading should keep the speed but add no distance.

In CadenceCalc, when the wheel counters have not advanced and `now - lastValidWheelTime` is still within VALID_INTERVAL, the held point gets wheelRpm, speed and distance from lastCadencePoint. Speed and rpm make sense to hold, since they are rates. Distance is a per-update increment, though, so copying it counts the last real segment again for every repeated reading. Once the hold has expired, the code already sets distance to 0. So the fix is to set distance to 0 in the hold branch too, and keep copying speed and wheelRpm. I don't want to drop the hold itself, because brief gaps in the counters would then make the speed flicker to zero.

Whatever adds up the per-point distances probably needs a look. It should count a zero increment as nothing and not fall back to an earlier value. For the test, I set a 2 m wheel and feed two readings that advance the counters. Then I repeat the last reading exactly and assert three things: calc returns true, the speed stays at 6.0, and the distance is 0.0.